The return card-binding graph (ReportBindings) currently supplies only the 3-D Secure screen's view model. Its other screens also need factories: the card input, the card input store, the graph's card-binding view model and the loading screen. The card input store needs the same set of providers that the add-card store in MainFeatureBindings already builds inline in its constructor. That set should be reusable from the other graph without copying it. It should also take the graph's own card binding interactor, so the store, its 3-D Secure check and its screens all work on one card binding.

In MainFeatureBindings the constructor does all the building inline. It wraps networkModule.cardBindingInteractorProvider with SingletonProviders.wrap, so there is one interactor per graph. It pulls dispatchers and the application context from coreModule and creates a CardNetworkDetector. It defines the nfcExperiment provider over presenterFactory's HiddenConfig, falling back to NfcExperiment.DISABLED. It then passes a large AddCardStoreDependencies straight into AddCardViewModelFactory. The CardBindingViewModelFactory behind syncWorker reuses the same interactor, alongside the billing contacts. None of this can be reached from outside, so ReportBindings cannot get an AddCardStoreDependencies for its card input store without copying about twenty lines.

My plan is to move that assembly into a package-level static method, addCardStore. It takes coreModule, networkModule, appComponent and the interactor, and returns the dependencies. The interactor becomes a parameter rather than being wrapped inside the method. That matters: each graph must keep exactly one wrapped interactor and share it across all of its consumers. If the method wrapped its own, ReportBindings would end up with a second binding that the 3-D Secure view model never sees. The constructor keeps the wrap, passes the result to both viewModelFactory and syncWorker, and otherwise builds the same objects. The detector, the nfcExperiment and the preferences provider are still created once per call, so each graph gets its own, which matches today's per-graph construction.

Other files have to change with this. CardInputStoreDependencies wraps the add-card providers together with the user-details and cashback providers. CardBindingStoreFactory and CardBindingSavedStateFactory then read named fields instead of relying on TransformAnimator's misleading slots. In ReportBindings, printWorker should use the same wrapped interactor as the new workers instead of wrapping a fresh one.

A test should check that, within one ReportBindings instance, the store built through reportWorker and the view models from exportWorker and printWorker all get the identical interactor instance. It should also check that separate instances get separate interactors. For MainFeatureBindings, it should pin that viewModelFactory and syncWorker still share one interactor, and that a null HiddenConfig still yields the disabled NFC experiment.